The app's shared toast helper nested in ShipinApp is reached as `toastMgr.builder`, a lowercase class name holding an oddly named static instance. That reads as a field rather than a type and breaks Java naming conventions. Callers should reach it through a conventionally named class and a clear single-instance accessor.

Right now every toast in this network-change receiver, and in the search, crash-report and video-list callbacks, goes through `ShipinApp.toastMgr.builder.display(...)`. `toastMgr` is a nested class with a lowercase name, so it looks like a field. `builder` is the shared instance, but it builds nothing. I'm renaming the nested class to `ToastMgr` and exposing the single instance as `INSTANCE`, the conventional singleton name. The `display(String, int)` signature stays as it is, so calls keep their messages and `Toast.LENGTH_SHORT`, and toast behaviour doesn't change. I could add a static `display` wrapper instead, but then two ways of calling it would exist. A straight rename keeps one access path.

Every caller has to change together, or the build breaks. That includes the explicit `import my.shipin.ShipinApp.toastMgr;` lines and the fully qualified `ShipinApp.toastMgr.builder` use in SearchFragment. The definition in ShipinApp itself still needs a look, along with any remaining files, for leftover references. There is no logic to test. Compiling the project and grepping for `toastMgr.builder` pins the change down.